The download module is full of naming and literal inconsistencies that make it hard to read and easy to misuse. Strategy parameters carry a misleading "m" member prefix. A field in the size strategy is capitalized like a type. A broadcast key constant contains a full-width underscore that is awkward to type. Raw HTTP codes and status numbers appear without names. Clean these up so the code follows ordinary Java conventions, without changing behaviour.

In the size-based strategy, `add` and `remove` take parameters named `mId` and `mDownloadInfo`, and `isEqualsToFirst` takes `mDownloadInfo`. That prefix reads as a member field even though these are plain arguments. The field `NextRemoveId` starts with a capital, so it looks like a class. `isEqualsToFirst` stores the id into that field and returns true, and `removeNext` removes that id from the map. I'm only renaming here: `id`, `downloadInfo` and `nextRemoveId`. The containsKey guards in `add` and `remove` keep their current semantics. A duplicate add still keeps the first DownloadInfo, and removing an absent id is still a no-op.

Parameter names are not part of a method signature, so the abstract declarations in `DownloadStrategyUtil` and the FIFO implementation only need matching renames for consistency. While in FIFO, I'll drop the redundant `(List<Long>)` cast. Other cleanups elsewhere in the module come along too: `KEY＿ID` becomes `KEY_ID`, which means the sender in `DownloadThread` and the receiver in `DownloadEngineTest` must be updated together. The literals 503, 200 and 206 become the `HttpURLConnection` constants. The default status 189 becomes `Downloads.STATUS_WAITING_IN_QUEUE`, and it's worth checking that this constant's value really is 189. Existing tests should pass, with `DownloadEngineTest` changed only for the `KEY_ID` rename. One worth having would pin down that `isEqualsToFirst` followed by `removeNext` removes exactly that id.